The search add-on hard-codes its paging size of 20 in many places: global search tabs, per-tab paging, the offset arithmetic when re-paging filtered results, the REST search and history endpoints, and history retrieval. Other magic numbers repeat too, such as the 150-character result truncation and the limit of 5 history suggestions. Changing the page size today means hunting down every literal, and missing one makes the offset math disagree with the page actually extracted. The page size and these limits should each be defined once and used consistently everywhere, with no change in behaviour.

In the search business handler, the value 20 appears in several separate spots. It is the records-per-page argument to pagingForTab when building the extra tabs in searchGlobal and in the second tab-building loop. It is passed to getAllSearchResultFromSession, used when paging the "all" tab, and used when paging a specific table tab. When re-paging a filtered tab, it appears in the offset calculation (page − 1) × 20 that rewinds the ListIterator. It is also the count handed to extractRecordFromResultSet in two places. Comments nearby restate "20 per page", so the number is duplicated in prose as well.

That offset case matters most. The rewind position and the number of records extracted afterwards have to agree, or a page would overlap or skip records. Today they agree only because two separate literals happen to match. I want a single named value that both expressions read from, so they cannot drift apart.

I'm using the shared TeseConstants class in the util package for this. Its PAGING.DEFAULT_PAGE_SIZE entry lets this file and the related files all reference one definition. The alternatives would be a private static final in each class, or a field on TeseSearchUtil. A per-class constant would still leave five or six definitions that could diverge between the REST controllers and the handlers. The same 20 shows up elsewhere: as the REST default when pageSize is absent, in the HistoryRestController default, as the HistoryUtils fallback when numberRecordOnPage is zero or less, and as the page size in HistoryBusinessHandlerImpl. All of these are the same concept, so they should share one name. Related literals get the same treatment in the companion files. The 150-character truncation used by toStringTruncateIfTooLong becomes TeseConstants.MAX_LENGTH_RESULT, and the suggestion cap of 5 becomes TeseConstants.HISTORY.MAX_NUMBER_SUGGESTION. I still need to confirm those entries hold exactly 20, 150 and 5, or behaviour changes silently.

Here the work is mostly mechanical. I add the TeseConstants import and substitute the constant at each call site. ONE_ITEM stays as the page-number argument, since it means "page 1", not a size. The locale and session arguments are untouched. I also need a sweep for any remaining bare 20 or 150 in the add-on that means the same thing, so the refactor isn't half done. The HistoryBusinessHandlerImpl hunks don't add an import, so I should check it already imports TeseConstants, or add the import there too.

On edge cases, this is a pure rename, so existing behaviour should be preserved exactly. That includes the HistoryUtils fallback for non-positive page sizes and the REST rule that only an absent pageSize gets the default while a non-numeric value is still rejected. The suggestion loop's quirk of reading one extra record before stopping is unaffected by replacing the literal. Because the constant is a compile-time value, there is no risk of it being read before initialisation.

Tests should pin down that the default page size is 20. Global search tabs and "all"-tab paging should return at most that many results per page. Requesting page 2 of a filtered tab should start at offset 20, with no overlap with page 1. Missing pageSize on the REST search and history endpoints should yield 20. Field values longer than 150 characters should still be truncated at that length, and history suggestions should still cap at 5 distinct keywords.